When the web page asks for a system permission, such as geolocation, while the user has left the app, nothing is ever asked. That request never gets an answer, and every later permission request stays stuck behind it. The request should wait until the main screen is back in front, be asked then, and pass the user's answer back to the page.

Today PermissionRequester takes the `asking` lock, sets up an UNDISPATCHED `async` that waits on `results` for our REQUEST_CODE, and calls ActivityCompat.requestPermissions at once. If the activity is stopped, the device refuses to start the permission screen from the background, so no result ever arrives. The await hangs while holding the lock, and every request queued behind it hangs too. The fix is to hold off the actual ask until the activity is started again. I treat the activity as a LifecycleOwner and wrap the requestPermissions call in `lifecycle.withStarted`, matching how HostConfig starts the page's screens, per its comment. The result listener is still registered first, so an answer cannot slip past, and the one-at-a-time lock still applies. I don't add a timeout or an immediate denial, because the user should still be asked once they return.

The test builds PlatformActivity, pauses and stops it, then sends private.systemPermissions.request with geolocation. It checks the call returns nothing and no permission was requested while stopped. After restart and resume it settles until a request appears, feeds back granted results, and expects reply "25" with "granted". I still need to confirm PlatformActivity really is a LifecycleOwner, or the cast fails.